When 31 December falls on a Sunday, the week picker in the street sweeping schedule screen shows an extra bogus entry after the real last week. It starts on 1 January of the next year and runs to "31.12.". The list should end with the genuine last week, so users don't pick a nonexistent range.

The loop in the street sweeping schedule screen walks `act` through the year and closes each week on Sunday. After closing a week it sets `act` to the following day. Once the loop finishes, the code always appends one more entry from `act` to the fixed label "31.12." to cover a partial final week. If 31 December is a Sunday, the loop has already closed that week and moved `act` into 1 January of the next year. The unconditional append then adds a range like "1.1 - 31.12.", which is nonsense.

I only append the trailing entry when `act` is still in the same year as `today`. I prefer this to testing the weekday of 31 December, because it checks the actual loop state and doesn't repeat its logic. The waste collection screen has the same loop and needs the same guard. A test should cover a year ending on Sunday, where there is no extra entry, and a year ending midweek, where the partial week "x.12 - 31.12." is still present.